The coloring test and the gallery test each carry their own copy of the same loop. That loop scrolls a category picture list until the card for a given picture id is laid out. Having two copies means any fix has to be made twice, and the tests can drift apart. The tests should find a picture's card through one shared, reusable step.

Today the coloring test's opening step gets the rv_category CategoryListView from HomeActivity. It waits with settle until the adapter has items. It then walks every adapter position: it calls scrollToPosition, settles, and asks the layout manager for the view at that position. It keeps the first view whose custom_item_view tag equals the id. The gallery test does the same thing with id 6053 on currentPage's list. The only real differences are the list and the id, so I'll lift this into a top-level helper next to settle and tap, taking the RecyclerView and the id and returning the View. Both call sites then become one line.

Behaviour should stay the same. If the id is never found, firstNotNullOf still throws, and if the adapter never fills, the wait still asserts "timed out". The helper takes a plain RecyclerView, so CategoryListView probably has to be one. The helper's file also has to reach R and View. After the change, the imports in ColoringTest need a look so nothing left unused breaks the build. Both tests should still tap home_item_view on the found card and reach the same navigation and dialog results.